The app reports version "1.0.2" in several places, including run-log entries, the About dialog and update-check messages. This literal is typed directly into the code, so it goes stale whenever the real version changes. Every place that shows or records the version should use the version the installed app actually has.

In RunLog, each entry built in event puts "v" as the literal "1.0.2". The About dialog in MainActivity does the same, and so do the up-to-date toast and the update-found message in the update helpers. Those update messages matter most, because the update-found dialog shows the current version beside info.version. The cause is a copy of the version that nobody updates on release. The simplest single source is PackageManager's getPackageInfo(packageName, 0).versionName.

RunLog has no Context when it writes an entry, so I read the version once in install, right after the guarded synchronized block, and keep it in a @Volatile field. The crash handler, which runs on another thread, then sees the value. The field starts as "", so events logged before install get an empty "v". versionName can be null, so I use orEmpty() here because JSONObject drops a null value. A test should check that "v" equals the package's versionName after install.